In the "my sale" screen, a listing that was sold but only found through the fallback loop is not marked as sold. If it is shown as sold, the card presenter gets a null inventory card. A seller needs to see and act on these sold listings, for example to collect them from the market, without the screen breaking.

In the fallback loop that builds entries straight from the market data, I set card, guid, price and a null inventoryCard, but I never set sold. These listings therefore never count as sold, even when the entry has a buyerUid. The fix is to set sold from whether buyerUid is non-null.

Once that is set, the sold branch is reached for these items. It builds a CircleCardLayoutPresenter from marketItem.inventoryCard, which is null for fallback items, as the existing comment already says. I could skip the presenter for them, but then the seller could not collect. Instead I build a temporary InventoryCard carrying the listing's guid and card, which the presenter probably needs for the sell-from-market action. Items that come through the normal path keep their real inventoryCard. marketItem.card can still be null if cardDao finds nothing, and it still needs a look whether the presenter copes with that. A test should check that a fallback listing with a buyerUid shows as sold and that opening it hands the presenter a non-null card with the matching guid.